The runtime-permission check that guards annotated methods, and the toasts it shows, go through classes and methods with unclear one-letter names. It is hard to tell which callback means "granted" and which means "denied", or what the two-argument call does. I want this code to use the permission and toast libraries' own readable API, with the same behaviour, so it can be read and maintained.

Today the aspect bails out if the activity is null, finishing or destroyed. Otherwise it builds a request with e_2.a(activity), passes labels.value() through request.a, and registers a callback of type a. Callback b receives the permission list and an all flag, and only all == true reaches joinPoint.proceed(). Callback a receives the list and a never flag. When never is true it shows R.string.common_permission_fail through k_2.a and calls the two-argument e_2.a(activity, permissions), which opens the app's settings page. Otherwise it shows R.string.common_permission_hint. The overloaded a methods are the real problem: the static factory, the permission setter, the request call and the settings launcher all share one name.

I plan to map each of these one-to-one onto the library's named API. The factory becomes XXPermissions.with, the setter becomes permission and the request call becomes request. The callbacks become OnPermission.hasPermission and OnPermission.noPermission. The settings launcher becomes startPermissionActivity, and the toasts go through ToastUtils.show. I am not redesigning the flow, so the all and never branches stay exactly as they are, and I only reword the comment to describe the settings page.

Other code depends on the same types and has to move with it. That includes SplashActivity's retry loop, SelectPhotoDialog$Builder's callback implementation, MessageHelper, and MyApplication's toast init and interceptor. The refresh-layout types in MyApplication and HelpCenterFragment use similarly unclear names, so I am switching those too. A test should pin three things. Proceed runs only when all is true. never == true shows the fail text and opens settings. never == false shows only the hint.